The animated digit in the title-and-amount dashed-line row builds its per-digit content through an opaque helper, `eng.L`, instead of the standard Compose runtime API. The call should go through the real composable-lambda API, like the other screens, so the code is readable and consistent.

Right now the digit content passed to `blj.L` is built with `eng.L(-1314580181, lambda, $composer2)`. The call takes a key, a Function4 that forwards to `TitleAndAmountDashedLineWithAnimation_M4_uriY$digitText` with the digit colour and style, and the composer. It is unclear what `eng.L` does beyond wrapping the lambda for the composer. Judging by its arguments, it probably matches Compose's remembered composable-lambda helper. The same swap is happening across other screens: in the cheque-receipt, bot-transfer, voice-recorder and month-year-picker files the sites become `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. So I should use that exact form here too, not some other wrapper.

I keep the key -1314580181 so the group identity stays the same. I pass tracked = true and the changed value 54, as the sibling sites do. I swap the `app.fetch.eng` import for `ComposableLambdaKt`, but only after checking that nothing else in this file still uses `eng`.

I leave the flags 1597824 and 42 on the `blj.L` call as they are. This wrapping happens inside composition with a composer. So `rememberComposableLambda` is the right choice, not `composableLambdaInstance`, which the ticket list uses outside composition.

A test should check that each digit still animates and draws with the given colour and style.